Scene scripts such as the grandpa sled ride need a random value from a float interval, like a target sled speed. The shared float range type cannot be used outside its own package and cannot pick a value. Scripts should be able to draw a random value from it.

Today FloatRange in the ranges package is package-private. It only stores min and max and answers containment and equality, with every empty range treated as one value. GrandpaSledRide reaches for a FloatRange from util and calls sample() on SLED_SPEED, so scripts depend on a separate type. I want that caller on ranges.FloatRange, so the class has to become public and gain a no-argument random(). It returns min plus a uniform float times the width. I use ThreadLocalRandom rather than taking a Random parameter, because the caller's call site passes nothing, even though it has its own rnd for other rolls.

Since nextFloat is in [0, 1), min is reachable and max is effectively exclusive, apart from float rounding near the top. The doc comment should say that. For an empty range, where min is greater than max, the result does not fall inside the range. A test should check that values stay within min and max over many draws, and that a zero-width range always returns min. Callers still importing util.FloatRange need a look, and the old util class can probably go.